The image loader's OkHttp model loader is written against short, cryptic type and method names (n, o, r, g_2, d.e_2.a_2, methods a, b, c) whose meaning is unclear. It is hard to read, hard to check against Glide's and OkHttp's documented interfaces, and out of step with the code that registers it and the fetcher it creates. I want it to implement Glide's public model loader and factory API for GlideUrl models, taking an OkHttp Call.Factory, with its current behaviour unchanged. Every model is still accepted, each load gets a fresh fetcher, and all fetchers share one call factory.

Right now OkHttpModelLoader implements n<b.a.a.o.p.g_2, InputStream> and holds a d.e_2.a_2 call factory. Its a(...) wraps the model in an n.a_2 together with a new OkHttpStreamFetcher, and b(...) returns true for every model. The nested StreamLoaderFactory implements o<...>. Its b(r) builds a loader around the shared call factory, and c() does nothing. The logic is fine. The problem is that none of these names say what they are, so I can't easily tell that the overrides line up with the interface contract they are meant to satisfy.

I'll write the class against Glide's real types: ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown, Options for the options parameter, and okhttp3's Call.Factory for the client. I could keep the short names and only add comments, but the fetcher and the Glide configuration are moving to the public names too. Mixing the two styles would leave these classes unable to refer to each other's types consistently.

Behaviour has to stay exactly the same. handles still returns true unconditionally. LoadData still uses the model itself as the key and a new OkHttpStreamFetcher(callFactory, model) as the fetcher. The factory still hands every loader the same Call.Factory instance, and teardown stays a no-op. The @NonNull annotations stay where they are.

Several other places must agree with this. OkHttpStreamFetcher's constructor has to accept Call.Factory and GlideUrl in that order. GlideConfiguration has to register OkHttpModelLoader.StreamLoaderFactory through registry.replace for GlideUrl to InputStream, instead of the old StreamLoader factory. I should also check that appComponent.httpClient() yields something usable as a Call.Factory. A test should pin down four things: handles is true for an arbitrary GlideUrl; buildLoadData returns LoadData whose source key is that same url and whose fetcher is an OkHttpStreamFetcher carrying the loader's call factory; the factory's build returns a loader sharing the factory's call factory; and teardown has no effect.